When a caller gives CommonDialog a custom color for the left, right or single button, the button text comes out as an unrelated, often near-invisible color. The color setters take a color resource, but the dialog never resolves it into the real color. Button text should show the color the caller asked for.

In CommonDialog, leftColorRes, rightColorRes and singleColorRes are passed straight to TextView.setTextColor. That method takes an ARGB color int, not a resource id. A resource id such as 0x7f05xxxx gets read as a color with a partial alpha and an arbitrary hue. So any custom color shows up wrong. The -1 value means "leave the layout color alone", and that still works because the branch is skipped. The fix is to turn each id into a color int before applying it. The project already uses blankj utilcode (ConvertUtils, ScreenUtils), so ColorUtils.getColor is the simplest way to do it, even though the dialog has a Context. The other choice would be to change the setters to accept color ints, but that would put the burden on every caller, and the field names say these are resources.

Callers that may already pass raw color ints would need a check, though the naming suggests none do. A test should set a known color resource on each of the three buttons and check that the text color equals the resolved value. It should also check that -1 keeps the default layout color.